In the flight remark details panel, the expand indicator can be wrong. If the crew remark has a value but it is empty, the panel reports no expandable content, even when the invoice or checker remark holds text. Users then never see those remarks. The panel should report expandable content whenever any of the three remarks — crew, invoice, or checker — has non-empty text.

Right now `hasExpandableContent` checks `textArea` (the crew remark), then `invoiceRemark`, then `checkerRemark`. Each check guards against null at the element, node and value levels. The trouble is that each block returns `!value.isEmpty()` directly. So the first remark with a non-null value decides the result. An empty crew remark returns false right away, and the invoice and checker remarks are never looked at. The Javadoc even states this as the intended behaviour, but it hides real content.

The fix is small. In each block, return true only when the value is non-empty. Otherwise fall through to the next remark, and keep the final `return false`. I keep the three guarded blocks as they are instead of rewriting them into a loop. That keeps the null handling and the String cast exactly the same. The Javadoc needs to change to describe the new "any non-empty remark" rule. Tests should cover: an empty crew remark with a non-empty invoice remark gives true; empty or null values for all three give false; a non-empty checker remark alone gives true.